The Mapping record helpers do not compile. Where an existing row is found, the first entry of the query result is not accepted as a Mapping. The build needs to pass so the push-sync code that saves server mappings can use these helpers to update existing rows.

Each helper in the Mapping companion follows the same pattern. It queries `list`. If that is null or empty it creates a fresh `Mapping()`, otherwise it reuses `list.first()`. It then sets `device`, `mapping` and, in two helpers, `mode` (删除主账号类型 or 删除分享类型). The compiler apparently does not see the list's elements as `Mapping`, probably because of how the query call is typed, so assigning `list.first()` to `result` fails in all five places. The new sync code in `Util` (`SyncEvent` calling `onSave`) probably depends on these helpers building.

I could retype the query declaration with a proper generic, but that is a larger change and may not fit the query API. I am adding an explicit `as Mapping` at each of the five sites instead. The null and empty cases are already handled before the cast, so the cast only runs on a real element. It would throw only if the query returned a different type, which it should not, since it reads Mapping rows. A test should check two things for each helper: an existing row is returned and updated instead of a duplicate being created, and a new row is created when none exists.